Calling navigate on a view model built on BaseViewModel2 should open the deep link like other navigation in the app. Errors its error handler declines should show the same user-facing message that article loading shows for the same error, not a differently formatted string.

Today navigate launches a send of a NavigationEvent wrapping the AppLink into the view model's event flow. I want the event that carries a deep link to be NavigateDeeplink, which is probably what collectors of these events react to for deep links. Probably no collector matches a NavigationEvent as a deep link, so the tap may do nothing. The launch, its scope and the event block stay as they are; only the event type changes. I still need to check every observer of sharedFlow and any exhaustive when over events so that NavigateDeeplink is handled and nothing still expects NavigationEvent.

In the error path, a Resource error whose handler returns false is shown through MessageFormatter.format. The article loader, which I am moving to ApiUtils.getErrorMessage, would then show different text for the same failure. I will use ApiUtils.getErrorMessage here too, keeping the empty-string fallback for a null message. The branch with no handler still goes to emitError unchanged. A test should check that navigate emits a NavigateDeeplink carrying the given link. It should also check that an error the handler declines shows the getErrorMessage text, including when the message is null.